Several screens, dialogs and view-binding classes look up their views through `R.ViewIds` (and, in a few files, a `com.obletro.R.ViewIds` import) instead of the project's standard view-id resource class. Because of this, the affected code does not resolve its ids and the app does not build. Every view-id reference should point at the normal generated resource ids, so these classes compile and find the same views by the same names as before. That includes findViewById calls, `@BindView` annotations and the binding classes. No view lookup, order or error behaviour should change otherwise.

Right now the binding for the my-store main fragment assigns each id from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. Examples are `R.ViewIds.appbar_fragment_myStoreMain`, `R.ViewIds.btn_submit` and `R.ViewIds.view_null`. The same pattern runs through other code. `EditWarehouseDialog` uses `findViewById(R.ViewIds.tvNumValue)` and `R.ViewIds.viewNull`. `ActivityWaitActivity` puts `R.ViewIds` inside its `@BindView` annotations. `ActivityWarehouseBinding` does the same lookups with `R.ViewIds`. A few classes, `DialogEditwarehouseBinding`, `SelectListDialog` and `SelectSearchDialog`, import `com.obletro.R.ViewIds` and then refer to bare `ViewIds.x`.

The cause is simply the wrong container name. Android's generated resource class puts view ids under `R.id`, and that is where these names should come from. Each of these references probably fails to resolve, and so do the imports of `R.ViewIds`. The view names themselves, such as `btn_fragment_myStoreMain_search`, `tv_fragment_myStoreMain_stockSort` and `view_add_goods`, already match what the layouts declare. Only the qualifier is wrong.

I could keep the source as it is and add a `ViewIds` holder that re-exports the ids. I'm not doing that. `R` is generated, so I can't nest anything inside it, and a separate alias class would be a second place to keep in sync with every layout. I'll rewrite every reference to `R.id.<name>` and drop the `R.ViewIds` imports. The files that used the bare `ViewIds.x` form already import `com.obletro.R`, so `R.id.x` resolves there without any new import. If I left the old import in place, compilation would still fail after the references were fixed, so it has to go.

Behaviour should not move apart from resolving correctly. In the fragment binding, the `missingId` block still checks views in the same order, and the first null still breaks out. The comment's promise that only the earliest missing view is reported stays true. `refreshLayout` is still taken by casting `rootView` to `SwipeRefreshLayout` rather than by a lookup, so it needs no id. Some names are shared across layouts, such as `btn_submit` and `view_add_goods`. That is fine because `R.id` values are global and each lookup runs inside its own inflated tree. For `@BindView`, the id must be a compile-time constant. `R.id` fields are constants in an application module, but I should check whether any of these classes sit in a library module, where they would not be.

Beyond the files I'm editing, I need a project-wide search for any remaining `R.ViewIds`, `ViewIds.` or `import com.obletro.R.ViewIds`. Other activities, adapters or binding classes probably use the same pattern, and one leftover keeps the build broken. I also need to confirm that every name I touch really exists in some layout. A typo that used to be hidden by the unresolved qualifier would now show up as a missing `R.id` field.

For testing, the main check is that the project compiles with no `ViewIds` references left. After that, I'd inflate the fragment's layout and call the binding's bind. With the full layout, every field should be non-null. With a layout missing, say, `scrollView` and `view_null`, the exception should name `scrollView`, the earlier of the two in lookup order. A similar check on the edit-warehouse dialog binding should show that it still reports `btn_submit` first when that view is missing. An instrumented run of `EditWarehouseDialog.setValue` and its empty-state toggle would confirm that those direct lookups find `tvNumValue` and `viewNull`.